Deleting a comment through /DeleteComment.do has no test in ActivityActionsTest, so a regression there would go unnoticed. What has to hold: when a clerk deletes one comment of a process, the request ends on the comments page, and only that comment is gone while the process's other comments remain. This matters because comments are how users discuss an order. A delete that leaves the comment in place, or removes the wrong one or too many, is a data problem users would only find later.

The existing tests in ActivityActionsTest start an order with OrderProcess.start(CLERK), run actions through perform against the started Tomcat, then check the forward and request attributes. Deleting a comment is not yet covered. On the server side, DBManagement.deleteComment turns the commentId string into a Long and calls the comment service's deleteById. ShowCommentsAction loads comments for a whole process when activityId is blank, puts them in "alComments" and forwards to "showComments". I expect DeleteComment.do to end on that same view, but I still need to confirm its mapping.

To get comments for the test, I create them directly through ServiceFactory.getCommentService().createComment inside TransactionWrapper.doInHibernateTransaction. Each comment gets the process key, CLERK as user and a text. The ids come back from that call, which is simpler than posting comments through another action and then finding out their ids. Two comments are enough to tell a single delete apart from one that clears the whole process. I post commentId for the first one and processId so the comments page knows which process to list. There is no activityId, so the whole process's comments come back.

The test then checks that the forward is "showComments" and that the ids in "alComments" are exactly a list holding only the second id. Comparing whole lists catches three failures: the wrong comment removed, nothing removed, or everything removed. The list is raw in the action, so I cast each element to Comment to read its id. The imports needed are ServiceFactory, Comment, Hibernate's Session for the lambda's parameter type, and Collectors.